In the image list view holder, the names for the item total and the grid column count are swapped. The value treated as the divisor in the last-row divider check is called the total, and the value holding the item count is called the span. The doc comment also says a zero total causes a division error, which sounds absurd. Anyone reading or extending this holder is misled. The names and comment should match what each value means, with divider behaviour and every existing caller staying exactly as they are.

Today the constructor takes an int named totalCount right after hideAction and an int named spanCount as its last parameter, and stores each in the field of the same name. bindInsideLine hides insideLineLayout when spanCount % totalCount is 0 and position is at least spanCount - totalCount, or otherwise when position is at least spanCount - spanCount % totalCount. The doc comment's examples, such as 12 items with 4 columns losing positions 8 to 11, only work if the field named spanCount holds the item count and the one named totalCount holds the column count. So the arithmetic is right and only the labels are inverted. The comment's claim that a zero totalCount throws ArithmeticException is true only because of that inversion.

I want to fix the names, not the behaviour. Swapping the arguments at each call site would also change which value lands where, and that risks a real regression. Instead I keep the parameter positions and rename them: the argument after hideAction becomes spanCount and the last one becomes totalCount. The fields get the same swap. Inside bindInsideLine, every spanCount becomes totalCount and the reverse, so each expression computes what it did before. Call sites keep compiling and passing the same values in the same slots, though I should still check one caller to confirm it really passes the column count after hideAction. The comment now says that a spanCount of 0 is what throws.

A test should construct the holder with a known column count and item total. It should then confirm the divider disappears for positions 8 to 11 with 12 items and 4 columns, and for 8 and 9 with 10 items and 4 columns. It should also confirm the divider stays visible on the earlier rows.